In the PrisaTraBinding class, the btnSave field is not a real view. It is just another reference to btnContinue, so anything that touches btnSave (a click listener, a loading state, visibility) actually acts on the continue button. If the layout has its own save button, that button is never reached. The binding should expose btnSave as the view with layout id btn_save, looked up like every other field. If that view is missing, it should fail with the usual "Missing required view with ID" error. Callers need btnSave and btnContinue to be independent controls.

Today the PrisaTraBinding constructor does not take a btnSave argument. It just sets this.btnSave = this.btnContinue, so both public LoadingButton fields hold the same object. Callers that use them as separate buttons can't tell them apart. Showing a spinner on "save" also spins "continue", and a listener set on one overwrites the listener on the other. The fix is to treat btnSave like the other child views: the constructor takes a LoadingButton btnSave parameter, and bind looks it up through ViewBindings.findChildViewById with R.id.btn_save.

I could keep the alias and document it, or make the field nullable for layouts that lack the view. I'd rather keep the binding's existing contract, where every @NonNull field is a real view found by id and a missing one breaks out to the missingId path. That path reports getResourceName for the id that failed. So I set id = R.id.btn_save before the lookup, and the lookup goes after dropdownCycle and before the RelativeLayout cast. That way a missing btn_save is reported by name, the same way the other ids are. I append btnSave as the last constructor parameter and pass it last in bind, so the argument order matches. I also move the field declaration below dropdownCycle to keep that ordering consistent. The same alias pattern appears in ApproveBinding and PaymentAccessStaffBinding, and those get the same treatment.

The catch is that the prisa tra layout has to actually contain a LoadingButton with id btn_save. Otherwise bind will start throwing where it used to succeed, so the layout XML probably needs a look. Any direct calls to the constructor outside bind also need the extra argument. A test should pin down that btnSave and btnContinue are different instances. It should also check that binding a layout without btn_save throws a NullPointerException whose message names id btn_save.